The development assessment is meant only for children under three, but the age check compares calendar years alone. A child born three calendar years ago, possibly nearly four, still passes. The check should take the birth month and day into account so older children get the warning.

Right now `judge` is `DateUtil.getYear()-year`. The click handler shows the "本评估发育值针对三周岁以内的儿童" toast only when `judge>3`. A child born in 2022 gives 3 for the whole of 2025, so they pass even in December, long after turning three. I can keep the `judge>3` threshold and the existing comment structure. What changes is how `judge` is computed in `data`: if today's month is later than `monthOfYear`, or it is the same month and today's `DAY_OF_MONTH` is later than `dayOfMonth`, I increment `judge`. After the third birthday it becomes 4 and is rejected. On the birthday itself it stays 3.

`monthOfYear` has to be zero-based to match `Calendar.MONTH`. The click path already calls `data` with `months - 1`, and the picker callback probably passes zero-based months as well, but that is worth confirming. I also need to update the explanatory comment. Tests should pin a birth date three years back just before, on, and just after today's date.